The Robolectric test suite repeats the same helpers in several test classes. MomentDetailActivityTest and MomentNewFragmentTest each carry an identical private pull helper that fakes a finger drag over a refresh layout. Several other tests each have their own copy of the code that waits for the app to start a screen, checks the screen's type and builds it. These copies can drift apart, and each new test would need yet another one. The tests should share one version of each helper and keep behaving exactly as they do now.

Right now MomentDetailActivityTest has a private static pull(View, float). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the layout's centre. It then sends two ACTION_MOVE events, one at half of dy and one at the full dy, and finishes with ACTION_UP, spacing the four events 10 ms apart. MomentNewFragmentTest has the same method line for line. The duplicate started helper in SignUpTest and MyAccountTest, and the body of CallSteps.opened, all repeat the await, type check and Robolectric.buildActivity logic that TestServer.next already contains.

TestServer is already the shared utility class the tests call for settle, await and next, so the drag helper belongs there as a public static pull. I'll move its body over unchanged so the event timing and positions stay the same. I'll also split next into two parts. A public started(type) waits for the started intent, asserts the class name and returns the ActivityController without setting it up. next then becomes started(type).setup().get(). Returning the controller matters because SignUpTest calls only create() on SelectCountryActivity, and CallSteps needs the controller to end the screen later. That is why a helper that hands back the finished activity is not enough.

In this file I only swap both pull calls over to TestServer.pull and drop the SystemClock and MotionEvent imports that nothing else here uses. TestServer gains the SystemClock, MotionEvent, View and ActivityController imports. The other test classes lose their private started copies and any imports that become unused. No new test is needed. The existing load-more and refresh assertions, like getCount() reaching 11 and the "no more comments" toast, already check that the shared pull still triggers the refresh layout the same way.